The arc menu handlers in StoryPresenter switch on bare integers, 17 for edit and 12 for privacy, so a reader cannot tell which menu action each case handles. These should be readable named actions that match the other timeline presenters, and routing must not change.

Right now StoryPresenter.onArcMenuItemClicked reads "content_id" from the bundle and switches on the option. Case 17 calls getView().startEditMoment(momentId). Case 12 calls mView.showPrivacy(momentId), but only when the id is non-empty. Any other value probably falls through to the base presenter, though that part still needs a look. The literals only make sense to someone who already knows the ArcMenuFragment numbering. TimelinePresenterMain, TimelinePresenterSelf and TimelinePresenterGroup are moving to ArcMenuFragment.Action names, so StoryPresenter should use them too, or it will be the one place still hard-coding these numbers.

I'll import ArcMenuFragment and use Action.EDIT and Action.PRIVACY. For these to work as case labels they have to be compile-time int constants equal to 17 and 12, so I need to check their declarations. The empty-id guard on privacy stays as it is. A test should confirm that EDIT still opens the moment editor, and that PRIVACY shows privacy only when content_id is non-empty.